The data-binding classes refer to lifecycle types by unclear names: androidx.lifecycle.k0_2 for the absence LiveData field and a0_2 for the lifecycle-owner parameter of s(). Readers cannot tell what these types are. They should carry the real androidx names: MutableLiveData, LiveData and LifecycleOwner. The same cleanup applies to every binding that shares the pattern.

Today AbsenceDialogBinding reads absenceEditViewModel2.absence into a local typed as androidx.lifecycle.k0_2. It registers that local as local field 1 and then reads getValue() from it. The change handler casts the incoming object to k0_2 and sets dirty bit 2 when fieldId is 0. The s() override takes an a0_2, calls super.s and forwards the owner to progressBarBinding. Given how these types are used, k0_2 is probably MutableLiveData and a0_2 is LifecycleOwner. I rename them in place, using fully qualified names as the file already does, so the imports stay untouched. None of the logic changes: the dirty flags, the null handling for a missing view model, LiveData or value, and the forwarding in s() all stay the same.

The rename has to match the field's declared type on the view model and the parameter type of s() in the base binding. I still need to check both, or the override and the assignment will not compile. Many sibling bindings use the same types, including AbsenceFormBinding, LoginFormBinding, InvitationCodeScreenBinding and others, so I update them together. Where a handler casts to the read-only type, as AbsenceFormBinding does, LiveData is the right name. A build check is the main test, and a binding test that sets a lifecycle owner should confirm the owner reaches the included progress bar.